The images screen still subscribes through AutoDispose's `autoDisposable` extension. Other screens in the app (main activity, music and file lists) are moving to the `autoDispose` form. ImagesFragment should use that same form so that every fragment compiles against the same AutoDispose Kotlin API. Its behaviour must not change: progress visibility and the debounced adapter refreshes should still end with the fragment's lifecycle.

ImagesFragment imports `com.uber.autodispose.autoDisposable` and calls it on three streams, each scoped with `AndroidLifecycleScopeProvider.from(this)`. The first is `syncRepo.syncProgress()`, which toggles the progress bar from `syncedImages`. The other two are debounced at 250 ms and call `imageAdapter.notifyDataSetChanged()`. Since other files are changing over together, I think the project is settling on the `autoDispose` extension, probably because the dependency version changes or to keep one style. If this file keeps the old name it either won't compile or will be the one holdout. So I change the import to `com.uber.autodispose.autoDispose` and rename the three calls, passing the same scope provider as before.

I'm not touching anything else. The same `from(this)` provider means each subscription is still disposed at the lifecycle event matching where it was subscribed. The operator order stays the same: debounce, observeOn and subscribeOn on the main thread, then the autoDispose step. I could switch to `scope()` as MusicsFragment does, but that is a separate change and not needed here. I still need to check that nothing else in this file or its siblings uses `autoDisposable`. There's no real logic to test, so the check is that the module compiles. A lifecycle test could confirm that the progress and refresh subscriptions stop emitting once the fragment is destroyed.